The custom alert dialog's positive-button callback has names that read like leftover scratch work. The interface is called RS_setPositiveButton11, its method is setPositiveButton123, and the dialog keeps its progress bar in a field called p. Anyone who writes a dialog, such as in the settings screen or the update flow, has to type these odd names and guess what they mean. The wanted outcome is a clean, descriptive name for the interface, its method and the progress-bar field and parameters, with the behaviour unchanged. Every existing caller must keep working under the new names.

Right now RS_AlertDialog finds the progress bar in the layout (R.id.progressBar1) and stores it in a field named p. It hands that bar to RS_AlertCallback.setAlertTitle. Later, setPositiveButton sets default layout params, background, text colour and size on a new Button. It then lets abcb and rsp adjust the button, and adds it to buttonLayout. rsp is an RS_setPositiveButton11, and it gets the layout, the button and p through setPositiveButton123. The behaviour is fine. The problem is naming: the numeric suffixes say nothing, and p gives no hint that it is the same progress bar the title callback received. There is also a stray doubled semicolon after setTextSize(20).

I'll rename the interface to RS_PositiveButtonCallback and its method to setPositiveButton. That matches the dialog method that calls it and fits alongside RS_AlertCallback. The field becomes progressBar, and the parameter names in both interfaces follow it. I also drop the extra semicolon. I'm doing a plain rename and leaving the shape alone. I could fold the positive-button callback into RS_AlertButtonCallback, but the two callbacks receive different arguments: the second needs the layout and the progress bar. Merging them would change every caller's logic, not only its names. The inner method shares its name with RS_AlertDialog.setPositiveButton, but they live on different types, so nothing is ambiguous.

Because this is a public nested interface, every anonymous implementation must be updated in the same change. That covers SetActivity and GX, where the type and the @Override method names have to change. Their own parameter names, such as p or progressBar, can stay as they are, because Java does not tie implementation parameter names to the interface. Other implementers of RS_setPositiveButton11 elsewhere in the project still need a search, or the build will break.

There is no behaviour to change, so the main check is that the project compiles. After that, a dialog should show the positive button with the same styling. The same ProgressBar instance should reach both setAlertTitle and the positive-button callback. Clicking the button in the settings and update flows should behave as before.